The lazy view-lookup helpers, meaning the provider-based one, the Activity one and the Dialog one, hand back nullable views. Every caller has to add `?.` or `!!` even when the view must exist, and a missing id gets silently swallowed. I want non-null lazy views that fail loudly on first read if the id isn't there. I also want a way to bind to an activity's content from outside an Activity extension, for example from a Fragment or a helper class.

Today `lazyFindViewInProvider`, `Activity.lazyFindViewInActivity` and `Dialog.lazyFindViewInDialog` return `Lazy<T?>`. They call `findViewById` on first access and pass along whatever comes back, null included. A wrong id or a stale layout therefore shows up much later as a null further down the call chain, and callers are full of null handling for views that are really mandatory. I will make each one return `Lazy<T>` and apply `!!` to `findViewById<T>(id)` with an explicit type argument, so a miss throws right at the first read. I'm keeping `LazyThreadSafetyMode.NONE`, because these are main-thread view lookups.

The root is still resolved lazily. I'm renaming `rootViewProvider` to `findViewRootProvider` to make clear that it supplies the lookup root. Callers that pass it by name will need updating. I also want a top-level `lazyFindViewInActivity(activity, id)` that delegates to the extension, for code that holds an Activity reference but isn't one. Its doc should say that the content view must be set before the first read. Every existing caller that relied on the nullable type needs a look, to drop the null handling and to make sure no caller legitimately expects an absent view. A test should check that a present id returns the view, that a missing id throws on first access and not at creation, and that the provider is not called until then.